BatteryActivity has some dead and roundabout code around the deferred video flow. The anonymous LoadingDrawable declares a private helper that nothing calls, and the shared Runnable wraps startVideoFlow in a lambda. Please tidy this so it reads plainly, keeping the current behaviour.

Today videoFlowTask is a lambda whose only job is to call startVideoFlow. In the anonymous LoadingDrawable handed to cleanerHelper.loadAd, continueFlow is a private method that calls BatteryActivity.this.startVideoFlow. onTick never uses it. It posts videoFlowTask through getSpinView(...).postDelayed with the given delay, then calls tagFor. Still, the comment in onTick says the post "runs continueFlow", which misleads anyone reading it.

I'll turn the lambda into a method reference, this::startVideoFlow. Both forms call the same method when the Runnable runs, so nothing changes at runtime. I'll drop continueFlow entirely rather than rewire onTick to call it, since the shared Runnable is what postDelayed needs. Then I'll fix the comment to name startVideoFlow. The delay, the spinView posting and the tagFor call stay as they are. I should still check that nothing else mentions continueFlow. A test only needs to confirm that onTick still schedules startVideoFlow on the main thread after the delay.